The My Courses test checks only that active courses appear before archived ones. It never checks that a course saved locally earlier, but missing from the latest server list (for example one the user has left), stays hidden. That stale-course case should be covered.

Right now mainShowsActiveThenArchivedCourses launches logged in and waits for the my_courses list to hold three entries. It then asserts "Java for Beginners", "Android Basics" and "Git in a Day" in that order. The database starts with no leftover course, so the test would still pass if UpdateMyCourses merged new data into the local cache and never removed anything. To catch that, I seed the store before launch. I get CourseModel from the object graph and call saveMyCourse with a small Course parsed by Gson, id 104 and title "Left", which the fake server should not return.

Building the Course from JSON keeps it to the two fields that matter and avoids depending on constructors or setters. The existing assertions on a count of 3 and the exact title order then show that "Left" is dropped. No other code changes go with this, so the sync probably already replaces the cached list. If the test fails, UpdateMyCourses needs a look. I rename the test with "Only" at the end to state the stricter expectation.